TextSpanHelper's string handling calls helpers with unclear names such as `kotlin.t.g_2.A`, `V`, `W` and `B`, plus unexplained trailing arguments. Nobody can tell at a glance what `maskEmail` or the bold-span loop actually does. I want these calls to read as the standard Kotlin string operations they perform, with the same behaviour, so the class can be reviewed and maintained.

Today `maskEmail` gets the position of '@' through `kotlin.t.g_2.A(email, '@', 0, false, 6, null)`. It builds the masked result from `g_2.V(email, startLength)`, then "...", then `g_2.W(email, endLength)`. The span loop finds each span with `g_2.B(toSpan, span, 0, false, 6, null)`. Going by the argument shapes and how the results are used, these are a character search, a prefix, a suffix and a substring search. The trailing `6, null` pair has no meaning at the call site. I map them to `StringsKt.indexOf` for both searches, `StringsKt.take` and `StringsKt.takeLast`. I pass the start index and ignore-case flag explicitly so nothing depends on that extra pair. A local wrapper would only hide the names again, which is why I call the standard functions directly.

The logic around these calls stays untouched: the startLength/endLength branching and the lastIndex = firstIndex + span.length() arithmetic. Edge cases still follow the standard semantics. If '@' or a span is missing, `indexOf` returns -1, and that feeds the same arithmetic as before. The same `g_2` helper class and the logging calls probably need the same treatment in other files. Tests should fix the `maskEmail` output for a normal address and check the bold span ranges for known spans.